When our agent owns a campaign that competes for a user segment, the demand estimate should shrink our own contribution by the share of that campaign's reach still to go. Today the scaling also cuts into the investment of campaigns counted earlier, which skews the budget.

In CampaignBidder the loop over overlapping campaigns adds each campaign's investment (triplet ratio × shared days × segments ratio × hardness coefficient) straight into investmentSum. It then, for a campaign owned by CampaignOwner.Agent, multiplies investmentSum by impsTogo over getReachImps. That scales the whole sum built so far, including other campaigns' contributions, and the result depends on loop order. The comment says the intent is to scale only our own investment. So I compute each campaign's investment in a local variable, apply the ratio to that local only when the owner is the Agent, and then add it to the sum. Pulling the Agent campaign out of the loop would be a heavier change for no gain.

The test in SpecialAgentXTest needs two campaigns that both cover young male triples. One is ours and has half its reach met. The budget string must show our 3.097 halved while the other campaign's 0.081 stays whole, giving 1.629. With the 0.75 weight against max cost 10, that should yield budgetMillis=3721.